Across the app, every network call checks the server response against the bare number 200 before reading the body. The same magic number appears in many activities and fragments, including the inactive-clients fragment with its five requests. It works, but a reader has to know what 200 means, and a search for "successful response" checks finds nothing. Each of these checks should state its intent by referring to the standard "HTTP OK" status, consistently across the codebase. Behaviour must not change: only an OK response is parsed, and any other status follows the existing fallback path.

In ViewInactivosCFragment there are five places where the code opens an HttpURLConnection, sets the User-Agent header, and calls getResponseCode(). Only when statusCode equals the literal 200 does it wrap the input stream in a BufferedReader and build up the result. One of these paths first writes a request body and closes the writer, then checks the status the same way. The problem is readability and consistency, not correctness. A bare 200 compiled into many files across the app is a magic number. The other changed files, such as Admin_Clasificacion, FragmentServicio, Pedidos_web and AreasCocina, repeat the same pattern.

I'm using HttpURLConnection.HTTP_OK because the class is already what these methods use to make the request, so the constant sits next to the call it describes. Importing that class in this file is probably already done, since urlConnection is typed against it. I still need to check each file that only uses URLConnection or a differently named variable, such as httpURLConnection or connection. A shared app-level constant or a helper like an isOk(connection) method would also be possible. But it would add a new symbol for something the platform already names, and a helper would tempt me to reshape the read loops, which I don't want to touch here.

HTTP_OK is a compile-time constant with the value 200, so the comparison is identical. No status that used to be accepted is rejected, and none that was rejected is accepted. Other 2xx codes still skip parsing, exactly as before. That edge is worth keeping as it is rather than widening to a range check, because the callers' fallback behaviour depends on it. Examples are the empty result, opc staying at 0, and lists left untouched, which the nearby comments in other files describe. The statusCode variable and the read logic inside each branch stay unchanged.

Since nothing behavioural changes, a test mainly confirms equivalence. With a mocked connection returning 200, the body is read and parsed. With a non-200 code such as 404 or 204, the branch is skipped and the method's existing empty outcome is kept. A compile across all modules shows whether any file lacks the import.